The config-handling classes misspell identifiers: the simulator file path field reads "simlatorFile", and other names like "filterdKeyPropeties", "nameTOLookFor" and the loop label "class1" are typos or unclear. Fix the spellings so the code is easier to read and search, with no change in behaviour.

In XMLEngine the private field simlatorFile holds the app root path followed by config/simulator.xml. It is used when the document is parsed and in the IllegalStateException message "Cannot read ...". XMLWriter has a field with the same misspelled name, used for reading, writing and its error messages. KeyChecker has filterdKeyPropeties. XMLWriter also has nameTOLookFor and a loop label class1 that says nothing about what the loop does. None of these names reach callers: the fields are private and the rest are locals or labels. So a plain rename can't change behaviour.

I'm renaming the field to simulatorFile in both classes so their spellings match. I'll also fix filteredKeyProperties and nameToLookFor, and relabel the loop nextChild to match its continue. Every reference has to change together or the code won't compile. A grep for "simlator" should come up empty afterwards. No test logic changes. Existing behaviour, the path and the error text stay the same.